The recommendation carousel click event still builds its ProductID and WidgetID attributes through StringResources.attributesOf, and passes them as attributes. It should hand them to AnalyticsEvent through its params argument, built as a bundle, like the sibling PDP events. That keeps the click event consistent with the rest of the analytics code.

RecommendationCarouselClickEvent passes name "recommendation_carousel_click" to AnalyticsEvent. It builds its attributes with StringResources.attributesOf from "ProductID" to productId and "WidgetID" to widgetId. The sibling scroll and colour-selected events are moving to bundleOf under the params argument, so this file follows the same pattern. Probably AnalyticsEvent's constructor now takes params instead of attributes, which would leave the old call failing to compile. That still needs a check. I swap the import for the bundle package's bundleOf and rename the named argument. The keys and values stay as they are.

The class comment says widgetId defaults to null, so WidgetID may carry null. bundleOf has to accept a null value for that key, which I should confirm. A test should build the event with and without widgetId. It should check that the event name is unchanged, that ProductID holds productId, and that WidgetID is present and null when widgetId is omitted.